When a panel is about to open, its first cloud request waits while the cloud client is built. The process should be readied ahead of time, off the main thread, so that first request is not slowed by client setup.

Today ProcessWarmupHelper only keeps uploadsCache, which cacheUploads fills or clears. Nothing builds the cloud client early. CloudPaintApi.getApi() probably builds the client lazily, so the panel's first request pays that cost. I will add a warmUp entry point that launches CloudPaintApi.getApi() on CoroutineScopes.ioScope. Building the client at process start would spend work even when no panel opens. Calling getApi() synchronously from the caller would block the main thread. I wrap the call in runCatching so a failure here is only a missed warm-up: the panel's real request can still try to build the client later.

I still need to check that getApi() is thread-safe. A warm-up running alongside the first real request must not build two clients. The caller that triggers warm-up currently imports the helper from a warmup package, so it has to import cache.ProcessWarmupHelper instead. A test should check three things: warmUp returns without blocking, it swallows an exception thrown by getApi(), and a later getApi() call returns the already-built instance.